The planet-to-house distance screen crashes when a distance falls in the square band (89–91 or 269–271 degrees), because that cell's text colour is parsed from an empty colour string. Square aspects should show in bold, like the other aspects, in a distinct orange colour, and the screen should render without crashing.

In PltToHouseDistanceFragment, each distance cell is coloured by aspect. Sextile uses Color.GREEN and trine uses Color.BLUE, but the square branch calls Color.parseColor(""). The branch also sets the typeface to bold first. Parsing an empty string throws StringIndexOutOfBoundsException, so any chart with a square distance brings the fragment down. Any section that opens this screen probably goes down with it.

Color has no orange constant, so I'll give parseColor a real value, "#FF8C00" (dark orange). That keeps squares visually distinct from the green sextile and blue trine. It also matches the square colour PlanetDistanceFragment gets for the same empty-string bug. The band checks stay exactly as they are. Only the colour value changes. A test should open this screen with a chart that has a square distance and check that it renders without an exception. The section loop in ResultActivityTest is the natural place for that.